When a picture is shared from the image preview screen, the share type is given as a bare number 1. It should use the project's named share-type value for images instead, so the intent is clear and stays in step with the shared model if the numbering changes.

In IntensifyPicturePreviewFragment, once the temp file exists, the code builds a ShareInfo and calls setType(1), then sets the image path and, if mPreviewable is present, the original URL from PreviewItem. The literal 1 is meant to mean "image", but nothing in the fragment says so. If the numbering in the provider model ever shifts, this call would quietly send the wrong type. The provider model has DataShare, which probably defines a Type.IMAGE constant. I'll import com.garronor.doctor.provider.model.DataShare and pass DataShare.Type.IMAGE.

ImageUtils has the same setType(1) call in its saved-file share path, so I'll change it the same way for consistency. I still need to confirm that DataShare.Type.IMAGE equals 1 and fits setType's parameter type, so that behaviour stays the same. A test should check that sharing from the preview yields a ShareInfo whose type equals DataShare.Type.IMAGE and whose image path matches the temp file.